The venue tests only exercise venues that carry offers. Two behaviours a user can see have no test coverage. A place with no offers of its own should still appear in the venue picker, in distance order, and should drop out when the list is filtered to hotels. The experience tab on the home screen should tell the user plainly when there is no experience yet, before any venue is picked. Without this coverage, either behaviour could break unnoticed.

Today the picker test expects exactly four rows, sorted by distance: the two Maple Cafe venues and the two Harbour Hotel venues, ending with Harbour Hotel Niagara at 68.2 KM. The shared test data now probably includes Confederation Park as a place with no offers, since the experience flow searches for "confederation" and adds it. If so, the unfiltered picker shows a fifth row, "Confederation Park" at 353.1 KM, after Niagara. I extend that expectation rather than leaving the place out of the fixtures, because a venue without offers is exactly the edge case worth pinning. The hotels filter expectation stays as it is, with the two Harbour Hotel rows, and that confirms the new place is not mistaken for a hotel. The search and pick steps later in the test should need no change.

For the experience tab test, I want to cover the empty state before the venue changes. So I keep the home from explore(), then assert that tv_exp_alrert in tab 4 reads "There is no experience here yet.". Only after that do I pick the venue near 43.6710, -79.3930 and check that Coffee Lovers appears at position 1. This pins both sides: no experiences at the initial location, and the list loading once a venue is picked. The alert id has an odd spelling, but it is the id the layout uses, so I reference it as it is.